Image-list cache ids and prefixes such as "tag_result", "home_image", "recommended", "splash_or_popup", "author", "collection" and "article" are typed out as string literals in many view models and activities. The code that writes a cache and the code that reads or clears it must use exactly the same string. A typo in one place would silently break that match. I want one shared source of truth for these keys, with no change in behaviour.

In TagResultPagerViewModel, onCleared clears the cache entry built by getImageCacheId("tag_result", tagIds). TagResultViewModel must use that same literal when it fetches with from = "tag_result" and when it builds the cache id for clickImage. Nothing links those strings except my care. The same pattern repeats for "home_image" and "recommended" in HomeContentListViewModel, and in ImagePagerViewModel, which branches on contains or equality checks against these literals. Since CacheableImageModel is the entity every cached image implements, it is a natural home for named constants. I prefer that to a separate object or an enum, because callers already pass plain Strings into getImageCacheId and clearImageListCacheById.

Each constant must keep its exact current value. ImagePagerViewModel matches with contains() and exclude(), and cached ids probably combine a prefix with tag ids, so any change to a value would alter matching. That means every literal in every caller has to be replaced in one pass. A test should check that the constant values equal the old strings. It should also check that the id built for the tag-result fetch equals the id cleared in onCleared.